The lineup adapter's flag is named firstTabSelected, which describes which tab is active rather than what the flag controls: whether the lineup can be edited. Renaming it to describe editability makes the adapter's rebinding logic easier to follow and less likely to be misused.

In TabToggleListener, each branch of the switch restyles the two tabs, sets the shared enabled flag (false in the first branch shown, true in the default branch), and copies enabled.get() into owner.lineupAdapter.firstTabSelected before calling notifyDataSetChanged. The adapter reads that field while rebinding, so the assignment has to come before the notify call. The value is the editability state, but the name ties it to tab position. Renaming the adapter field to canEdit matches what the flag means. This listener has to switch both assignments to the new name, and the comment about ordering needs the new name too.

The ordering stays the same, and so does the enabled value passed in each branch. Any other code that reads or writes firstTabSelected probably needs the same rename, so I still have to check the adapter itself and anything else that uses it. A test should pin down two things. After the first branch runs, canEdit is false before rebinding. After the default branch runs, it is true.